The SafeParcelWriter helpers have one-letter names: i, j, h, d, a, c and f. The reader helpers are named the same way, so every writeToParcel and every parcel test reads like a puzzle. Nobody can tell which call opens a field, writes a header, fills in a size or writes a string without opening the helper class. I want these helpers to carry descriptive names that say what each one does. Callers and tests, including ParcelCodecTest, should then read plainly, and the bytes written and read must stay exactly the same.

Today SafeParcelWriter.i writes a header that ORs 0xFFFF0000 with the id, reserves an int for the size and returns the data position. SafeParcelWriter.j goes back four bytes from that start and writes the size. SafeParcelWriter.h packs the size into the high 16 bits of the header and the id into the low bits. In ParcelCodecTest, the test that covers unknown-field skipping and bad headers and sizes builds its parcels by hand with i, h and j. You cannot see that one call opens a long-size object, another writes a plain header and another closes the object. The calls work; the trouble is that nothing in the names says what they do.

I am renaming rather than wrapping. Keeping the old names next to new aliases would leave two spellings in use, and the private field helper already calls i and j internally, so a single set of names stays consistent. The new names are beginField, finishField, writeHeader, writeString, writeBundle, writeParcelable and writeTypedArray. The method bodies and signatures do not change, so the wire format does not change. I apply the same renaming on the reader side, for example validateObjectHeader, readInt, skipUnknownField and ensureAtEnd in the ParcelCodec creators.

Every call site has to move together: the writeToParcel implementations such as ConnectionStatus, ReadCasesTest, and this test class. Any other users still need a repo-wide search for the old names. The test's assertions stay as they are. An unknown field with id 9 is skipped by its size, a 0xFFFF size header is read from the next int, a non-object header is refused with BadParcelableException, and a size-8 field where an int is expected is refused. These continue to pin down that only names changed.